The streaming service has two problems. If another app holds the audio focus, the service never starts playing and never stops, so the UI spinner keeps turning and the button stays stuck. Also, a second start request that arrives while a stream is already playing overwrites the current stream id and url, even though nothing new is fetched. We want a denied focus request to end cleanly, with the UI back in its play state. We also want a start request during playback to leave the playing stream's identity unchanged.

Right now, once the stream is ready, the service asks AudioManager for focus with AUDIOFOCUS_GAIN and only calls setPlayWhenReady(true) if the request is granted. Nothing happens otherwise, and nothing retries, so the service just sits there. The simplest fix is to call stopSelf() in the denied branch. onDestroy tells the UI, probably with the same stopped broadcast the 404 path relies on. I'd rather reuse that path than add a separate notification. The test should force the shadow AudioManager to return AUDIOFOCUS_REQUEST_FAILED for a served station. It should then check that the service stopped itself, the button reads "Play", the progress container is GONE and no analytics event is logged.

In onStartCommand, url and streamId are assigned before the getPlayWhenReady() check. A start that arrives while playing therefore relabels the current stream without fetching anything. I'll move both assignments inside the branch that actually starts a new fetch. A test should send a start for "two" while "one" plays and check that getStreamId() still returns "one".